When a saved delivery address is being edited and the current-area address form opens the way its card opens it, submitting the form with no picked place on record does not reliably update that address. Submitting the form should update the address being edited, keeping its street, city and pincode and taking the new landmark, so customers can correct an address without first choosing a place.

The checkout address step already has a test in which editing an address ends with five rows in the delivery list. That test already checks the text of the edited row: "Opposite the bank\n12 MG Road\nBengaluru\n560001" in row 2. The path I worry about is the current-area form, which the card opens through an UpdateFragment event carrying CheckoutFragment.newInstance("addAddress", true). It probably expects a stored place from the place search. When an address is being edited and no place has been stored yet, the submit probably fails or loses the edit instead of falling back to the edited address's own fields. I still need to check where that form reads the place and make that path keep the existing values.

I want the test to follow the card's real route, not to build the form by hand. So it opens the delivery step, stores the first saved address through Helpers.storeEditAddress, posts the same event on App.getEventBus(), types only a landmark into the first AddAddressAdapter row and presses add_address_button. It then expects the DeliveryAddressAdapter list to show the updated text in row 2, the same text the plain edit path already asserts. Because the test stores no place, it covers exactly the missing-place case.